The add-AI-assistant item's fields, constructor parameters and class comment have names that do not match the values that actually flow through them. The first int is described as a "role" although it is a group id. The two state objects are called link and invite state although they hold the users and group state. This misleads anyone reading or extending the click action that posts the message. Please rename these so they say what each value really is, and update the documentation to match. Behaviour must not change.

AiAssistantItem keeps a Context, an F.c1_2, an int, a U1.y_2 scope and an F.g0_2. It stores them under the names linkState, role and inviteState. In the render path it builds a SendMessageAction from role, linkState, inviteState, the scope and the context, and passes that action to LabeledTextRow with the label "Добавить ИИ-ассистента". What the action does with these arguments means the int is the group id, and the two state holders are the users state and the group state. The names and the class comment describe them wrongly, and the inline comment about the action carrying "the current role" repeats the mistake.

I'm going with a pure rename: groupId, usersState, groupState. The constructor parameters, the local variable in the render method and both comments get renamed too. The order of the constructor parameters and of the SendMessageAction arguments stays exactly the same, and so do the types, including the odd F.g0_2 parameter stored in an F.c1_2 field and the casts. Because nothing is reordered or retyped, callers compile and behave exactly as before. I'm leaving the type mismatch alone, since fixing it is outside a naming cleanup.

The fields are public final, so other code might read them by name. Before finishing I need to search for uses of linkState, role and inviteState on this class. That is the one place the rename could ripple. A test should build the item with a distinct group id and distinct state objects, trigger the click, and check that SendMessageAction gets the same values in the same positions as before.